Every account screen (change password, log-in, sign-up, e-mail verification) repeats the same code for reading a LoginData reply and toasting its errors. Log-in and sign-up also repeat the code that saves the customer as logged in. I want one shared way to do each, so the screens cannot drift apart.

Today ChangePasswordActivity.onSuccess reads response.getData(LoginData.class) itself. When the list is null or empty, it shows the some_thing_went_wrong toast and returns. When the first item has getHasErrors true, it toasts getErrorMessage and returns. Only then does it switch on requestCode. LoginActivity, RegistrationActivity and VerifyEmailActivity each carry a copy of this. Log-in and sign-up also each write the same four preferences: user data as JSON, is-login, remember-me and email-verified. Since all of these screens extend BaseActivity, I'll move the reply check and the save there as protected helpers, rather than using a static utility that would need the context passed in.

The helper returns the LoginData or null, and the toast happens inside it. Callers then only need to return on null, and the behaviour stays the same, including an empty list versus hasErrors. In this activity that leaves java.util.List unused, so its import goes. A test should pin down that an empty reply, a reply with errors and a valid reply each give the same toast and flow as before.